The markdown-rendered state of a notebook cell is reached through a separate getter and setter helper pair. Call sites are inconsistent and wordier than needed: one even calls the setter in function form with the cell as an argument. Callers should read and assign this state as one property.

Today the helper package exposes getMarkdownRendered and setMarkdownRendered for editor cells. Call sites mix forms: in this class, after a markdown cell is executed, the code calls editorCell.setMarkdownRendered(true). One insert-cell action calls setMarkdownRendered(it, false). The markdown view component pairs cell.getMarkdownRendered() with a separate setter call. In Kotlin that reads like Java accessors, not a single piece of cell state. I plan to replace the pair with one extension property, markdownRendered, in the same helper package, so every caller imports one name and uses plain reads and assignments.

The semantics should not change. Assigning true after execution and false for newly inserted cells or on a double click must hit the same storage as before. The call site with a ?.let guard keeps it. Other callers of the old names probably exist elsewhere and need a search. A test should pin down that reading the property after assigning it returns the assigned value, and that it matches the previous default for a fresh cell.